Dates chosen in the date picker never reach the filter panel, so picking a start or end time in the modal does nothing. Separately, clearing the start date can break the panel's later handling of it. Picked dates should reach the filter, and a cleared start date should stay usable.

Right now FilterPanel keeps startDate and endDate as private Model<Date> fields. The picker page has its own startModel and endModel, and on submit it only closes the modal, so the panel's models never get the picked values. There is also a worse spot in the clear branch of the "now" handler: it assigns null to FilterPanel.this.startDate instead of emptying the model. After that, any later call on startDate probably throws a NullPointerException, and a date field bound to the old model instance would drift away from the field.

I want to loosen the two fields to package-private so DatePickerPage can write into panel.startDate and panel.endDate before it closes the modal. That beats adding a callback, because the picker already holds the panel. In the clear branch I'll call setObject(null) so the model instance stays the same. Tests should check two things. Submitting the picker with a German-locale afternoon time puts exactly that Date into panel.startDate. A start entered in the field, filtered twice, still gives the same rows.